The browse tables, record editors and circulation screens that now build against the application context need a few things it does not yet offer. In the web skin, a browse table's text should stay read-only in the browser, and a label should be right-aligned within the width of another component. Code also needs to get the logged-in user from the context and to tell whether the offline circulation program is running. When a web session ends, the context should let go of the client agent it was bound to. The money-format lookup must keep compiling and behaving as it does now.

Today the context has makeTextReadOnly for a single component, which only acts in the web skin by running makeReadOnly on the element named by NameUtils.getComponentInputName. It has nothing for right-aligning a label in the browser, nothing that returns the current user, and no way to ask whether the offline circulation program is running. The clientAgent field is set when the executor is bound and is never cleared. Browse-table and editor code needs all of these, so I am adding them here rather than repeating AjaxSwing and registry calls in each caller.

For the browse table I will simply delegate to makeTextReadOnly, so there is one place that decides when the JavaScript runs. Right-justifying is new, but I keep the same pattern: do nothing unless isWebSkin() and AjaxSwingManager.isAjaxSwingRunning() are both true, then append a jQuery call that sets the label's width to widthDeterminer.getWidth() pixels and its text-align to right. I target the element named by NameUtils.getComponentName, not the input name, because a label has no input. One catch is that if the reference component has not been laid out yet, its width is probably zero, so callers should call this after layout. The offline check looks up the registered ApplicationContext and compares its program name with pccircapp.OFFLINECIRC. It returns false when no context is registered, so it is safe to call early. getUser just returns user.getCurrentUser(). clearAjaxSwingClientAgent only nulls the field. The static executor is left as it is.

getLocalMoneyFormat and its cached field now name the type as com.taltalix.moneyfmt. This is probably because the simple name moneyfmt becomes ambiguous with what else is now in scope, and I still need to confirm which name clashes. The behaviour stays the same: one "moneyfmt" request, then the cached value.

Tests should check these points. isOfflineMode is false with no registered context and true only for OFFLINECIRC. rightJustifyLabel and the browse-table helper emit nothing outside the web skin. The script uses the label's component name and the reference component's current width. After clearAjaxSwingClientAgent the agent reference is null. getLocalMoneyFormat sends only one request across repeated calls.